On the home screen, a section whose view type is 1 or an unrecognised value breaks the list. Today such a row gets no holder at all, which crashes. If its position happens to be 2 to 5, it can instead be drawn with another section's layout. Such sections should quietly take up an empty row, and the sections around them and the footer should still render normally.

In getItemViewType, the default branch and case 1 currently return the row's position as its view type. That has two effects. onCreateViewHolder has no case for those values, so its default returns null, and RecyclerView cannot take a null holder. Worse, a row at position 2, 3, 4 or 5 gets a number that matches one of the fixed types. It is then inflated and bound as a list, target, recommendation or footer row, and its data does not fit that layout. The cure is to give all of these rows one fixed type, 1. onCreateViewHolder's default then returns a plain holder around an empty View built from context. I'd rather not special-case each position, because a single shared type also lets these rows be recycled like the others.

The javadoc and the inline comments that say "returns position" and "no holder" have to be updated too. I also need to check that onBindViewHolder skips holders it does not recognise, so the empty holder is never cast. A test should feed the adapter classify entries with viewType 1, 9 and 2. It should check that rows 1 and 2 contain no recyclerView, that the type-2 row lists its one item, and that the footer at row 4 shows its loading view.